The Paytm screen's Firebase listeners never work. The balance and refer-count listener, the figures listener and the ad-unit lookup register their callbacks under method names that do not match the Realtime Database listener interface or the reference's registration methods. The screen therefore fails to build against the SDK, so balance and figures never update and a failed ad-unit read never shows its "Try again!" toast. Other screens have the same problem. Every listener here should use the SDK's real registration methods and callbacks, keeping the live-versus-one-time behaviour each call has today.

In Paytm, the balance and figures listeners are registered through a reference method called `a(...)`, and the ad-unit lookup through `b(...)`. Each anonymous `ValueEventListener` overrides two methods both named `a`, one taking a `DataSnapshot` and one a `DatabaseError`. The interface declares `onDataChange` and `onCancelled`, so these overloads implement nothing, and the `@Override` annotations alone stop compilation. The registration names match no real `DatabaseReference` method either. ReferRedeem already overrides `onDataChange` while still registering through `a(...)` and `b(...)`, so the callback names are clearly the intended form. The registration calls need the same correction.

The main thing to preserve is the kind of subscription. The `a(listener)` calls feed `balanceListener` and `figuresListener`, which must keep reacting to changes, so they become `addValueEventListener`. That method returns the listener, so the field assignments still type-check and any later removal keeps working. The `b(listener)` call in `loadAdUnits` matches its comment, "Reads the adunits node once", so it becomes `addListenerForSingleValueEvent`. Mapping all of them to one method would either leak a permanent adunits subscription or freeze the balance display after the first read. The bodies stay as they are: the parse of `balance` and `referCount` inside its try block, the empty cancel handlers, and the toast in `loadAdUnits`. I am leaving the other single-letter calls, such as `FirebaseDatabase.a().b()` and `dataSnapshot.a("users")`, alone in this pass. Whether they resolve still needs a look.

The same fix is needed in onBoarding, GetKycNumber, Home and ReferRedeem, including `hasChild` and `push().getKey()` where those appear. TestSupport's `read` helper also needs an `onCancelled` override, because the interface requires it. A test should check that a change under the user's node updates `balance` and `referCount`, and that a cancelled ad-unit read shows "Try again!".